The track upload coroutine does not build. Its repository parameter is typed as a local file store, which offers no upload client. It reads a track id field that track items don't seem to have. Its uploaded-count notification call has nothing to resolve to. I want this code to compile and to hand the trip's pending track ids to a proper upload client, so uploads can be wired up and tested.

LoadTracksCoroutine takes `apiRepository: LocalFileStore` but calls `apiRepository.client.upload(currentTripId, trackIdList, onProgress, onBatchUploaded, onFinished)`. A local file store is the wrong owner for a network upload client, so it is probably the wrong type outright. I could add a client to LocalFileStore, but that mixes file storage with uploading. I'd rather declare a small repository interface that carries a CoroutineScope and a client. I'd also give the client interface a suspend `upload` whose callbacks match what the function already builds: progress as (done, total), per-batch count, and a final result. The track ids come from `item.trackId`. Track items probably expose `id` instead, which I still need to confirm on TrackItem. `uploadScope.showUploadedCount(count)` has no definition anywhere I can point to. For now I'll add a private no-op suspend extension on NotificationState, so the batch callback still launches but shows nothing until a real message exists.

Callers that pass a LocalFileStore need a look, since they must now supply something implementing the new repository type. An empty pending list still maps to an empty id list and goes to the client unchanged. A test with a fake client should pin down a few things. The trip id must come from `uiState.tripId`. The ids must keep the batch order. The progress and finish callbacks must reach the client unchanged, and `isUploading` must end up false.